The shared base class for our Robolectric screen tests has two gaps. Its `start` helper always runs an activity straight through setup to resumed, so a test cannot drive a screen through the lifecycle by hand, for example to check the app-open ad when the app returns to the foreground, and still have it closed afterwards. The "no store app, only a browser" setup is written inline in one main-screen test. We want both available to every screen test, including the new tests for the other screens.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `screens` so the base class can close it after the test, idles the main looper and returns the activity. A test that wants to stop at create or start, or to pause, stop and destroy a screen and then bring up a new one, has to call Robolectric directly. Its controllers then never reach `screens`, so nothing cleans them up. The app-open ad tests need exactly that control.

I'll split `start` in two. A protected `build` creates the controller, adds it to `screens` and returns it without advancing the lifecycle. `start` becomes `build(...).setup().get()` followed by `idle(0)`, so its callers see no change. The cleanup code probably expects a screen to be either resumed or already destroyed. I'll document that in `build`, so a test that leaves a controller halfway, such as created and started only, knows to finish it, as the foreground test does with `back.resume()`.

The browser-only setup moves into a static `onlyABrowser` helper, which the rate test in MainScreenTest will call in place of its inline block. It registers a browser component and gives it a VIEW/DEFAULT filter, then turns on `checkActivities`. It takes the package manager from the application rather than from a particular activity, so it works before any screen exists. I'll also add the https scheme, since a store web link may well use it. The helper declares `throws Exception`, so the rate test has to declare that as well. MainScreenTest then no longer needs its imports of `ComponentName`, `IntentFilter`, `shadowOf` and `RuntimeEnvironment`.